The profile screen's audio-greeting upload and avatar upload no longer match the upload callback contract. The `UploadCallback` used with `PPImageUploader.uploadFile` now names its success and failure hooks differently, so this fragment's anonymous callbacks stop overriding them. Both uploads must keep saving the new URL on success and dismissing the progress dialog or showing the failure toast on error.

In this fragment, two places pass an anonymous `UploadCallback` to `PPImageUploader.Companion.getInstance().uploadFile`. One uploads the recorded greeting audio. The other uploads the chosen avatar image. Each one overrides `onUploadSuccess(int, String, String)` and `onUploadFailure(String)`. The callback contract now uses `onSuccess` and `onError` with the same parameter lists. That is probably part of a wider cleanup of callback types, since other screens are moving to a typed `RequestCallback<BaseResult>` at the same time. With the old names, the `@Override` annotations no longer match, so the file fails to compile. If the interface kept defaults, the handlers would simply never run.

The fix I'll make is to rename the four overrides and leave their bodies alone. The audio path still builds a `PersonInfoData` with only the audio fields, and its error path still dismisses the progress dialog. The avatar path still uses its shadowing local `PersonInfoData` and still shows the failure toast. Keeping the old names through an adapter would just leave two vocabularies in place, so I won't do that. Any other `UploadCallback` implementations in the project still need a look. A test should check that a successful upload reaches the success handler with the URL, and that a failure on the audio path dismisses the dialog.